The RecyclerView adapter overrides for vertical tags use a bare parameter name `i` for both the bound position and the view type, which hides what each value means. Renaming them to say what they carry makes the adapter easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` in the vertical tags adapter takes an int called `i`. It passes that to `super.onBindViewHolder` and also uses it to look up `topics.get(i)` for `VerticalTagViewHolder.bind`. `onCreateViewHolder` also takes an int called `i`, but that value is the view type, and the body inflates the tile layout without reading it. The two meanings share one name, so a reader has to know the RecyclerView contract to tell them apart. I'll rename them to `position` and `viewType`, the names the framework uses, rather than adding comments that explain `i`.

This is a pure rename. The super call, the topic lookup and the inflation with attachToRoot false all stay the same, so nothing in runtime behaviour should move. The parent `TopicsAdapter` and the sibling adapters are getting the same rename, so the names will match across the hierarchy. No new test is needed. The existing binding behaviour, where the holder at each position receives the topic at that index, should keep passing, and a compile check is enough.